The per-zone arrays in GameConstants2 have misleading names. Two are called key codes and three are called blank or unused markers, but they actually hold resource ids per zone. Rename them so they say what they hold, and keep them consistent with the matching Constants arrays, so readers are not misled.

GameConstants2 declares five three-element arrays: blankSlots, idleMarkers, leftKeyCodes, rightKeyCodes and unusedMarkers. The names suggest input handling or dead placeholders. In GameBoard, the matching arrays in Constants are indexed by mission or stage. The 77/81/87 and 79/84/88 tables are base ids with the stage added, passed to ResourceLoader for act maps and entity lists. The -1 tables go to MainCanvas.loadSprites and loadSpriteGrid as optional piece and palette ids. Calling 77 a key code sends readers toward keyboard logic that does not exist.

I keep every value and the element order, and change only the names. They mirror the Constants names in camelCase (tilePieceBaseIds, tilePaletteIds, mapResourceBase, entityResourceBase, animationPieceBaseIds), so the two interfaces read alike. Any code that refers to the old GameConstants2 names still needs to be found and updated. A test should check that each array keeps its values, so that map 77+stage and entity 79+stage still load for mission 0.